The freight screens (shipping rule and shipping details) are wired to a presenter and contract with generic names like ParamsRequestPresenter and ParamsRequestContract. These names say nothing about what they serve, and they sit next to similarly vague siblings (ParamsQuery, ParamsSubmit). The presenter, contract and model should be named after the freight feature they serve, so the code is easier to navigate and maintain.

Today ShippingRuleActivity extends MvpActivity<ParamsRequestPresenter>, implements ParamsRequestContract.View, and creates the presenter in createPresenter. The contract's own Javadoc already describes it as the MVP contract of the freight screens, yet its name, and the callback type its Model uses, give no hint of that. The wallet and recharge presenters have the same problem, and they are being renamed alongside this one. I would rather rename the types to FreightPresenter and FreightContract than leave the generic names and add comments, because the names appear at every use site. A shared generic base would also keep the indirection that makes the screens hard to trace.

In this activity the change is mechanical: the two imports, the generic parameter and implemented interface, and the return type and constructor in createPresenter. The View method signatures should stay as they are, so the activity's callbacks need no change, though I still need to confirm they compile against the renamed contract. ShippingDetailsActivity, the presenter, the model, the callback and MvpRequestTest move to the new names too. The existing request test should still pass: "road" comes back as the type through onResponse, and a network failure is reported through the view.